The JSON-RPC model types (RpcResponse, RpcEvent, RpcRequest) do not build. Their hand-written serializers call encoder and decoder methods that kotlinx.serialization's JSON API does not offer. These messages need to serialize and deserialize correctly, with unchanged wire format and behaviour.

Each custom serializer builds a JsonObject and hands it to `jsonEncoder.encodeJsonObject`. On the decode side it passes a serializer plus an element to `jsonDecoder.decodeJsonElement(...)`. As far as I know, `JsonEncoder` only exposes `encodeJsonElement`, and `JsonDecoder.decodeJsonElement()` takes no arguments and just reads the current element. So these calls probably fail to compile. The fix is to call `encodeJsonElement` with the built object, since a JsonObject is a JsonElement. For nested payloads, I go through `jsonDecoder.json.decodeFromJsonElement`. I prefer that over creating a fresh `Json` instance because it keeps whatever configuration the caller's decoder carries, such as unknown-key handling.

The same pattern shows up in RpcResponse, RpcEvent and RpcRequest, so all three need the same correction. Other serializers probably need a look for it too. The logic around these calls stays as it is. In RpcResponse, "ok" is still checked before "state". "state" without "sinceMs" still falls through to the error, and missing params still throw a SerializationException. Tests should round-trip an Ok response, a State response, a state event and a request with params. They should also check that an object with both "ok" and "state" decodes as Ok, and that missing "sinceMs" or missing params are rejected.